The category list fragment and several sibling fragments call and override framework fragment methods through short, meaningless names like H(), e(), x0(), b(), i0(), R0() and S0(). Nobody reading the code can tell which lifecycle callback a method is or what an accessor returns, which makes reviews slow and changes risky. These fragments should use the standard Android Fragment names for lifecycle callbacks and accessors everywhere. Behaviour should stay exactly the same: same loaders, ads, headers and empty view. The code just needs to be readable and recognisable to anyone who knows the fragment API.

AbstractCategoryListFragment does ordinary fragment work under names that say nothing. It overrides c(Bundle) and two overloads of a(...). One of those inflates LayoutResources.fragment_category_list and the other runs setupContent and wires categoryListener. It also overrides R0() and S0(), which call listView.resumeAds() and pauseAds() when listView is not null. Inside the class it reaches the context through H(), strings through e(...), the root view through x0(), the activity through b() and l0(), and the loader manager through i0(). Why the names look like this is unclear. What is clear is what each one does from its use: x0() feeds setupContent the root view, i0() restarts loader 0, and e(StringIds.tba_title) resolves a string resource.

Because these are overrides, I can't rename them in one class alone. The @Override on c, a, R0 and S0 has to line up with whatever BaseSectionFragment and the base list classes declare. So the rename has to move through the whole hierarchy together. DetailsFragment, SearchResultsFragment and InterstitialVideoFragment use the same short forms for onStart, onStop, onDestroy, onActivityCreated, getView, getHost and getResources, and they need the same treatment. The base classes probably need it too, and that still needs a look. I considered adding readable wrapper methods that forward to the short ones. That would leave two vocabularies side by side and wouldn't help the overrides at all, so I'm mapping straight onto the standard Fragment API.

Each mapping has to be read from its signature and use, not its letter, because the same letter means different things. In this class a(LayoutInflater, ViewGroup, Bundle) is onCreateView and a(View, Bundle) is onViewCreated. c(Bundle) is onCreate. In InterstitialVideoFragment, b(Bundle) is onActivityCreated, while the no-argument b() everywhere is getActivity(). R0/S0 map to onResume/onPause, and in DetailsFragment, Q0/P0 map to onStart/onStop and L0 to onDestroy. Mixing up an overload would still compile if the base class happened to have a matching method, which is why I'm being careful here.

There are a few nullability differences to keep in mind. l0() in the ClassCastException message becomes requireActivity(), which throws if the fragment is detached. That only matters on an error path that is already throwing. H() becomes getContext(), which can return null. Its callers (createEmptyView, createEmptyDrawable, applyHeaderStyle and the isLeaf check) run while the view exists, so the behaviour matches what it was. The listView null guards in onResume and onPause stay as they are. So does the ordering comment in setupContent: bindListView sets listView before setupListView, updateHeaderVisibility and refreshList use it.

Nothing functional should change. setEmptyState(1) still precedes restartLoader(0, null, this), the header rows are still inflated from the activity's LayoutInflater, and the prefix is still read from StringIds.category_all_item_prefix. The onCreate override still only calls super. In the other files, the order of register and unregister around super in onResume/onPause and onStart/onStop stays the same. The only exception is the mappings.

Compilation is the first real check, because every @Override must still bind. After that, I want tests to confirm that the lifecycle still reaches the renamed callbacks. Resuming and pausing the fragment should toggle ads on a bound list and be a no-op when listView is null. Creating the view should inflate the category layout and restart loader 0. The empty title and subtitle should resolve to the tba strings. For SearchResultsFragment, the bus registration should still follow resume and pause.